For about a minute after the user changes files, the file list replays the app's own recent changes over the server's list. This goes wrong when changes follow each other on the same item. Take this case: folders and a file are deleted, a new folder is made under a deleted folder's name, then items are restored from the recycle bin (the server renames the clashing folder) and another is deleted for good. A reload can then show entries the server no longer holds, or miss ones it does. If the new folder is then renamed, a reload can still show its old name. After a reload, the list should show exactly what the server's folder holds, with the names the server gave.

The cache keeps a list of local change records. Today `add` and `insertAll` append whatever they get, and `update` only drops an earlier record with the same quqiId, nodeId and action before appending. Going by how the code treats the actions, 100 is a new item, 101 a deletion and 102 a rename, so records for one node pile up and contradict each other. A delete leaves an earlier add in place. A restore after a delete keeps both records. A rename leaves the add record with the old name, and add records show first at the top of the list. Matching also ignores parentId, so a record for the same node in another folder gets treated as the same change.

I want the records to mean "what the list still lacks compared with the server". So every insertion goes through one private `keep`, called from the synchronized `add` and `insertAll`, and `update` simply forwards to `add`. Records only interact when quqiId, nodeId and parentId all match. A record with the same action replaces the older one. A delete drops every earlier record for the node. An add that follows a delete (a restore or a move back) cancels it, and neither record stays, so the server's name is shown, including a name the server changed to resolve a clash. A rename rewrites the earlier add record with the new name and update time and keeps its recordTime, and the rename record is still kept. I rejected patching this only in `update`, because deletes and restores come in through `add` and `insertAll`.

The cache is a singleton, so the test helper that resets static instances has to clear FileCache as well, or records leak from one test to the next. The test should run the whole sequence: deletes, a same-name folder, a restore with a clash, a permanent delete, then a rename. After each reload, the shown names should equal the server's root.